The rule checker still reads optional fields of a derivative by fetching the value out of the option and casting it by hand: the finished product, the raw material, and a raw material's secret with its assignment. These casts clutter every earnings and delivery check, hide the real types from the compiler, and keep imports alive only to support them. The wanted outcome is that these values are read at their proper types with no manual casts, and no change in what the checker accepts, rejects or credits. The admin document handler and the account updater read the same fields the same way and should match.

Today, in `RuleChecker`, the earnings logic for a `FinishTrans` casts `d.optfinished.inner()` to `FinishedProduct` to read its quality. In the secret branch it casts `d.optraw.inner()` to `RawMaterial`, then casts `original.instance.secret.inner()` to `SecretOfRawMaterial` and its `assign.inner()` to `Assignment` before calling `ComputeQuality.quality`. The delivery check does the same `RawMaterial` cast three times: once for the constraint loop and twice for the Secret and Classic kind checks. The loop over `actualFinishDers` casts again to get the assignment and the raw material it passes to `SufficientAssignment.good`.

I understand these options as now yielding their element types directly, so the casts do nothing. The account updater already passes `d.optraw.inner()` to `ComputeQuality.quality` without a cast, which points the same way, although I still need to confirm the option types' signatures. A cast that does nothing still costs something. It tells a reader the type is uncertain when it is not, and it would keep compiling if a field's type changed, failing only when the code runs. I take the casts out rather than wrapping them in helper methods, because a helper would keep the same redundancy behind a name.

Behaviour has to stay identical. Removing a cast does not change what `inner()` does when the option is empty. The delivery check still tests `isSome()` on the secret before use, and still reports "No RawMaterial found in delivered Derivative" before touching the raw material. The finish loop still assumes every finished derivative holds both a finished product and a raw material. Its comment talks about what "the casts rely on", so I reword it to state the requirement directly, that each finished derivative must carry both. After this, `FinishedProduct` and `SecretOfRawMaterial` are no longer referenced in this class, so their imports go. `RawMaterial`, `Quality` and `Assignment` still appear as declared types and their imports stay.

The same pattern exists elsewhere and should change alongside. In `AdminDocumentHandler.combine` there is a `SecretOfRawMaterial`/`Assignment` cast when computing quality before the assignment is dropped. Its comment mentions the casts and needs the same rewording. It still builds a new `SecretOfRawMaterial`, so that type stays in use there. In `AccountUpdater` the finished-quality reads for buyer and seller and the secret-quality computation carry the same casts. Its `FinishedProduct` and `SecretOfRawMaterial` imports become unused there too. Other files probably have similar casts and are worth a search.

Since this only removes casts, it should be checked mainly by the existing tests staying green. Those tests should pin down three things. The first is classic finish earnings equal to the finished quality. The second is secret finish earnings worked from the raw material's recomputed quality, with the worked example in the comment still holding. The third is that delivery rejects a secret derivative without a secret and a classic derivative with one, and that an insufficient assignment is still reported as such.